The style grid adapter loads its icons through a class referred to as `c.a.a.h`, with single-letter calls that say nothing about what they do. Nobody reading or changing the adapter can tell what the icon-loading line does. It should read as a plain, recognisable image-loading call, so the adapter is understandable and safe to touch.

In `getView`, `StyleItemAdapter` takes the `StyleItem` for the position. It sets the icon with `h.b(this.context).a(Integer.valueOf(styleItem.getIconRes())).a(holder.image)` and then sets the label text. The call shape of context, then resource, then target view probably matches Glide's with/load/into chain. I want to import `com.bumptech.glide.Glide` directly and write `Glide.with(...).load(...).into(...)`. Keeping the unclear `c.a.a.h` facade and only adding a comment would leave the next reader guessing.

The behaviour has to stay the same. The icon and label are still set on every call, because a recycled view still shows another position's data. The resource id is still boxed with `Integer.valueOf`. I still need to check that the project depends on Glide under that package and that nothing else relies on `c.a.a.h`. A check should confirm that scrolling the grid shows the right icon per position after views are recycled.